In the statistics table window, the Analysis menu items for describing X, describing Y, and fitting Y on X do nothing when clicked. Each should run the matching analysis on the table's variables and write its results to the listing. As it stands, users get no output at all.

Right now doDescribeX, doDescribeY and doFitXY in StatTablePresenter are empty, so the menu actions fire and nothing happens. The analysis code probably already exists. Analyzer has analyzeY and doAnalyze_1Y, and ParametricAnalyzer has analyzeXY, so I only need to wire the presenter's itsOrganizer into them. analyzeY handles every Y-role variable. For X there is no matching whole-role call I can lean on, so I'll take itsOrganizer.asVariableOrganizerX() and run doAnalyze_1Y on each variable it holds. That reuses the single-variable descriptive output for the X-role variables. Fitting goes through ParametricAnalyzer.analyzeXY. That means adding an import from the parametric package.

These analyzers throw checked exceptions, for example when a role is missing. A menu handler should not let them escape, so I'll catch them and print the stack trace. The test sets up a dose/growth organizer with XROLE and YROLE. It clicks all three items and checks the listing text: the means and variances of both variables, then growth = 2.2000 + 0.6000*dose with R2 0.6000.